Sending a problem report (and likewise deleting a playlist) reaches the backend, but the app never treats it as finished: the "Error Reported" success message never appears. The success path should run once the server accepts the call, so the outcome is visible.

Today `reportError` and `deletePlaylist` in `RestInterface` return `Observable<Void>`. Both endpoints answer with no body. Under RxJava 2 there is no value such an observable can emit, because nulls are not allowed. So the success callback that logs "Error Reported" probably never fires, or the call ends as an error even though the server stored the record. The existing `ProblemReportTest` only checks the backend record, so it misses this. I am making both calls `Completable`, which is the type meant for "done, no value". The callers, such as the report handling in `LoaderService` and the playlist delete code, still need a look so that they react on completion rather than on a next item. I am not mapping to a dummy value, which would hide the mismatch.

For the test, I want to capture Timber output. A fixture helper plants a tree that records each message into a list, and I create it before the service runs. Then I call `idle()` after `Host.waitForBackground()`, since the completion is probably delivered on the main looper. The test asserts that "Error Reported" was logged. `MyPlaylistsTest` gets the same check for "Playlist Deleted".